The Moshi JSON adapters for the polymorphic section item envelopes report a null value passed to toJson through a helper on an unclear `unnamed` crash-reporting class. The adapters should throw a plain NullPointerException with the same message. This keeps the serialization layer free of that dependency.

Right now `ArtistItemEnvelopeJsonAdapter.toJson` checks for a null value and hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `CrashlyticsTransportAdapter.throwNullPointer`. That is the only reason the file imports anything from the `unnamed` package. What that helper does is unclear. It might log, report or throw, so a caller can't be sure that toJson actually stops there with an exception. The sibling adapters for tags, events and promoters have the same pattern. So does the vertical section adapter, which also types its items as `VerticalSectionItem` from that same package. I'm moving them all together to `PolymorphicItemEnvelope`.

The fix is to throw NullPointerException directly with the exact same message and drop the import. That is how Moshi-generated adapters normally behave, and it needs nothing new. The rest of the serialization logic stays as it is. A test should call toJson with a null value and assert that a NullPointerException carrying that message is thrown. It should also check that the `.nullSafe()` wrapper still writes JSON null. I should search for any remaining uses of the `unnamed` helpers elsewhere.